Screens call the background-with-shape modifier and the event-callback modifier through this class under several different names, and they pass a plain Compose Modifier. Those names are missing here, so the calls don't resolve and the screens fail to build. Every one of those names should work and behave the same as the existing helpers.

The abstract class already has a withEventCallback that takes a UiModifier and a Function1 and returns a UiModifier, and AppUtils4.background(modifier, color, shape) already applies a colored background in a shape. The screens, though, call the background behavior as withBackgroundColor, background, k, withColor and create, all with an androidx.compose.ui.Modifier, a long color and a shape passed as Object. They call the callback behavior as withListener and withClickCallback with a raw Modifier. None of these exist, so those call sites fail. The name k is unclear, but screens use it, so it has to exist as is.

The fix is thin static forwarders, not a second implementation of the behavior. Each background alias returns AppUtils4.background's UiModifier.Of unchanged. Each callback alias wraps the Modifier with UiModifier.of and then calls withEventCallback. This keeps one source of truth. A test should check that every alias gives the same result as its target for the same input, including a null shape if AppUtils4 accepts one. It should also check that the callback aliases fire the callback exactly as withEventCallback does.